StyleItemBinding inflates its layout and looks up its title view by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. It should refer to the style item layout and title text view through the app's generated resource constants.

Right now StyleItemBinding.inflate passes the literal 2131427919 to the inflater, and bind assigns 2131233059 to id before calling ViewBindings.findChildViewById for the AppCompatTextView. These numbers only work as long as the generated resource table keeps those exact values. Any added or removed resource can shift them, and then the binding inflates the wrong layout or reports a missing view. The same literals appear in StyleAdapter's view holder, so the layout is R.layout.style_item and the text view is R.id.title_text. I am switching both sites to those names and importing com.torronia.app.R.

I am keeping the missingId flow and casts unchanged and replacing only the constants. This is part of a broader sweep across other bindings and adapters, so those need the same treatment to stay consistent. A test should inflate StyleItemBinding and check that bind finds a non-null text view without throwing.